The Robolectric tests for the splash/guide screen, login and registration carry case codes like "J01", "J02" and "J73-J75" in their class comments and beside test methods. These codes mean nothing to someone reading the tests and are easy to let drift out of date. The comments should describe the behaviour under test in plain words, without the case numbers.

In SplashTest, the class Javadoc says YindaoActivity shows first-run guide pages "(J01)" and a later-run splash with auto-login "(J02)". The two test methods, firstRunGuidePagesLastPageOpensMain and laterRunAutoLoginStoresSessionAndOpensMain, repeat those codes as trailing comments. The method names already say what each test covers, so the codes add nothing a reader can use. They only point to some outside numbering that the tests do not explain. LoginTest and RegisterTest have the same pattern in their header comments ("J73-J75", "J76, J77", "J78, J79"), so I'll clean those up in the same pass and keep the style consistent.

I'm only deleting the parenthesised codes and the trailing "// J0x" markers. The prose around them stays, which is enough to name the activities and flows each class covers. I won't replace the codes with another labelling scheme, because the descriptive method names already do that job. None of this changes behaviour: no assertions, setup or helpers such as prefs or laterRun are touched. The check is simply that the tests still compile and run the same way. It's worth probably grepping the other test classes for leftover "J" codes too.